In the movies category fragment, the FrameLayout that serves as the page's focus highlight sits in a local variable named imageView2. The name implies an image view, so anyone reading the focus handling has to stop and check what it actually is. The sibling series fragment uses the same misleading name. I'd like the variable to have a name that matches its type and purpose, in both fragments, so they read the same and are easier to maintain. The frame should behave exactly as it does now: same click handling, same show and hide rules on focus, same visibility when the view is created.

Right now onCreateView finds R.id.frame, casts it to FrameLayout, and stores it in a final local called imageView2. That frame does two jobs. It has an OnClickListener that builds a ClientApi through Utils.prepareClient(). It also acts as the focus highlight: several onFocusChange listeners (the comment says they belong to the pager, the image and the card) set it VISIBLE when their view gains focus and INVISIBLE when it loses focus. At the end of onCreateView the pager requests focus and the frame is made VISIBLE before the view is returned. The name imageView2 doesn't fit any of this. The variable is not an ImageView, and the "2" suggests a first one that doesn't exist.

The fix is a plain rename to frameLayout. I thought about a more specific name such as focusFrame. The existing comment above the lookup already explains what the frame is for, though, and frameLayout matches the declared type and the resource id closely enough.

There are no real edge cases because behaviour must not change. The variable is final and is captured by the anonymous focus listeners, while the click listener is only set on it. Every one of those references has to be renamed, including the VISIBLE call just before return view. One missed reference would fail to compile rather than fail quietly. I also need to make sure frameLayout doesn't shadow or clash with another local or field in the enclosing method or class, and that still needs checking.

The series fragment has the same block: a comment, a lookup, a click listener, four focus listeners and a final VISIBLE call. It gets the identical rename so the two fragments stay parallel. There is no new logic to test. A successful build, plus a quick manual check that the highlight still follows focus between the pager, image and card, confirms nothing moved.